The module core's accessors are being renamed to capability-based names. The action intent handler still calls the old ones: getArubaViaHandler, getF5EdgeHandler and startModules. As a result it no longer lines up with the module core. The handler should use the renamed accessors so that Aruba VIA configuration, F5 Edge Client profile configuration and module startup on activated devices keep working.

Right now this handler reaches into the module core three times. The ARUBA_VIA_CONFIGURE action gets the Aruba handler through getArubaViaHandler and passes it the parcelable config, cast to Maas360VpnConfig. F5_EDGE_CLIENT_CONFIGURE casts getF5EdgeHandler to F5VpnHandler and calls configureProfiles(intent). On the startup path, modules are started through startModules, but only when getActivationInfo is non-null, and evaluatePolicies follows. The module core now exposes getArubaVpn, getF5Vpn and initialize instead. Other callers have already moved in the same direction, such as getSecureEmail, getEmailClient and getMdmClient. So this file needs the same switch.

I'll keep the change to the call sites. The casts, the activation-info guard and the ordering stay as they are: initialize still runs before evaluatePolicies. One thing still needs a look: whether getF5Vpn still returns something castable to F5VpnHandler, and whether initialize does the same work startModules did. A test should check that both configure actions reach the right module, and that initialize runs only when activation info exists.